The logged-in personal-info view model calls unclear members on the phone picker and the name field states: D() for the validity check, r() for the number, and getText() for the names. The intent of this code is hard to follow. The sibling view models are being cleaned up the same way. I want this one to read in plain terms, checking the picker's validity and reading its full number and the names' text, while behaving exactly as it does now for validation, the profile update, and saving personal info.

In this view model, onPhoneNumberChanged sets phoneNumberFieldStateLiveData to true when validation is off. Otherwise it sets it to phone.D(). The save path checks the email, first name and last name field states plus phoneNumber.D(). If all pass, it calls profileController.updateProfile, then saves a PersonalInfo for logged-in users, and guests only save locally. Both paths build their values from getText() on the name field states and r() on the picker. The only problem is readability: D() and r() say nothing about what they return.

I'm switching to the Kotlin property forms: phone.isValid, phoneNumber.fullNumber, and .text on firsNameFieldStateLiveData and lastNameFieldStateLiveData. This matches how the other view models in the same change already read the names through .text and the number through fullNumber. I'll leave the three isValid() calls on the field states alone, since the other view models call those as functions too. One point needs a look. The guest-side view model calls phoneNumber.isValid() as a function, while here I'm using it as a property. I need to confirm that CountryCodePicker exposes isValid in a form that compiles in both places. I also need to confirm that D() really maps to isValid and r() to fullNumber.

Behaviour has to stay the same. That covers the short-circuit that emits nothing when any check fails, the shouldUpdateRemote flag on the logged-in path, and false on the guest path. A test should check that an invalid picker blocks loadingLiveData and the update. It should also check that a valid form passes the full number and the trimmed or stored name text into both updateProfile and PersonalInfo.